The imports in this utilities object point at short, unclear package and class names such as `f.h.d.i_2`, `f.h.c.l.d_2` and `o.a.a.d`. That makes it hard to tell which JSON, crash-reporting and logging libraries `parseErrorResponse` and `logCrashlyticsMessage` rely on. The code should name the real library types, matching the other utility classes.

Today `parseErrorResponse` builds an `i_2` and calls `b(errorMessage, ErrorResponseParser::class.java)`. On failure it logs through `d.c`. `logCrashlyticsMessage` gets its instance from `d_2.a()`. From how they are used, these are probably Gson, FirebaseCrashlytics and Timber. Other utilities such as `CommonUtils` and `StatsSyncManager` are moving to `com.google.gson.Gson` in the same pass, so I want this file to use the same names. I will switch the imports and the constructor and factory references to `Gson` and `FirebaseCrashlytics`. I will keep the member calls (`b`, `a`) as they are, because renaming those is a separate, wider change.

Edge cases: the catch block still calls `d.c(...)`. Once the `o.a.a.d` import becomes `timber.log.Timber`, that reference probably no longer resolves, so it still needs a look. The `f.h.c.l.e.k.m_2` import is untouched and also needs checking. A test should pin two behaviours of `parseErrorResponse`: valid error JSON yields a populated parser, and malformed input returns null without throwing. It should also check that `logCrashlyticsMessage` still reaches the crash-reporting core.